Submitting an anime review from the details screen no longer fits the code it depends on. The helper that combines the four slider scores now gives its result as text, so the anime rating can't be added to the stored rating or rounded as before. The submit request is also chained through short calls (g, e, c) whose meaning is unclear. I want anime rating submission to build and work again with exactly the same score calculation, login check and result handling. It should also read like the movie and series screens, so the three are easy to compare.

When the submit button is clicked, the listener reads the quality, speed, audio and video seek bars and passes them to ViewUtils.calculateRating. If there is a stored review value, it adds that value, rounds the sum and divides it by 2L. If there is none, it rounds the slider score alone and halves it the same way. When the user has a token, it calls mediaRepository.addRating with the anime id, the result and "anime", then chains g(Schedulers.c), e(AndroidSchedulers.a()) and c(observer). The first branch uses ReviewSubscriber and the second uses RatingSubmitObserver. Without a token it shows the review_require_login toast.

The break comes from calculateRating now returning a String. Adding the review value to it, or passing it straight to Math.round, no longer gives a number. I'll wrap both calls in Float.parseFloat so the arithmetic works on a float as before. The rounding and halving stay as they are, because fixing the arithmetic is not part of this task. I'll also write the chain with the standard RxJava names: subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Work still runs off the main thread, results still arrive on it, and the two observers stay the same.

The series listener moves to a small private helper that parses the value. I'll parse inline here instead, the way the movie listener does, because there are only two call sites and the expressions stay clear. The main risk is that Float.parseFloat throws if the text is not a plain decimal. A comma decimal separator from locale formatting would do that. The format calculateRating uses when its last argument is false probably needs a look, since a parse failure would crash the click handler. Other callers of calculateRating elsewhere in the project probably need the same conversion.

A test should use fixed slider values to check that addRating gets the same rating value as before for both branches, with and without a stored review, and that the type argument is always "anime". It should check that the first branch routes the result to ReviewSubscriber and the second to RatingSubmitObserver. It should also confirm that a null token shows the login toast and makes no repository call.